The rich-article parsing utilities have stopped building against the reworked model classes. Type checks on `RichArticleItem`, the custom-data-type check on `VideoFormat`, external-video creation on `AttachmentInfo`, the `AttachmentInfo` constructor and click-action setup on `TopicClickSpan` all use the older call forms. Parsing has to work with the current model API while producing the same items as today: text, image, video, external video and YouTube items, a trailing empty text item after media, and inert topic spans. Without this, article display and the publisher cannot be built.

The parser turns formatted text and attachment lists into `RichArticleItem` rows. Text with no media becomes a single type 0 item. Image formats become type 1 items, built from either a resolved attachment or a fresh `AttachmentInfo` with type 1. Video formats default to type 5 and matched attachments. A custom data type becomes type 6, with an external video created from `dataValue`, or from an empty string when `dataValue` is null. When the list ends in a type 1, 5 or 6 item, an empty text item is appended. Topic click spans get a no-op click action.

These call sites no longer line up with the model. The other callers I'm updating, `PublisherConverter` and `AttachmentFactory`, now read `isTypeN` and `hasCustomDataType` as properties rather than calling them as functions. This file has to follow the same shape. Specifically, the `isType1/5/6` checks and `hasCustomDataType` become property reads. The external video comes straight from `AttachmentInfo.createVideo` instead of going through `FACTORY`. The constructor argument is named `attachId` instead of `id`. The topic span's action is assigned through `clickAction` instead of `setClickAction`.

For item types I'm using the plain integers 0, 1, 5 and 6 rather than the `RichArticleItem.TYPE_N` constants, and I'm not adding compatibility shims back onto the model. Shims would keep two API shapes alive, and the other callers are already moving to the new one. The existing comments, such as "默认 Type5" and the ones about type 5 and type 6, still make the numbers readable. The values must stay exactly the same, because `PublisherConverter` branches on the same `isType` checks, and a shifted number would silently drop content when publishing.

The edge cases to keep are all behavioural. The empty-string fallback for a null `dataValue` stays. Video matching still compares `dataValue` with `attachId.toString()` and only considers video attachments, and when nothing matches the item has a null attachment. For a YouTube image, `dataValue` still goes into `extend`. The renamed constructor argument needs a check: `imageInfo.attachId` must end up in the field that `findExistingAttachment` and the other lookups later read as `attachId`. The topic span's click action must stay an empty lambda, not null, in case callers invoke it without a null check.

A test should check that text alone yields one type 0 item, and that a video format with a custom data type yields type 6 with an external video. A video without one should yield type 5, with either the matching attachment or null. An image with no resolved attachment should yield type 1 with the given `attachId`. Finally, a list ending in a type 1, 5 or 6 item should gain a trailing empty text item, and one ending in text should not.